Timestamps from the gifts API lose their time. A value like "2015-03-04 10:20:30" comes back as midnight, because the date-only pattern is tried first and accepts it. Afternoon hours also parse only leniently. Timed values should keep their full 0-23 hour time.

In ApiGetGifts, DATE_FORMATS is tried in order and the first pattern that parses wins. "yyyy-MM-dd" sits first. SimpleDateFormat.parse only needs a prefix match, so any timed string with dashes matches that pattern and the time is dropped. The two timed patterns also use "hh", the 1-12 clock hour with no AM/PM field. That means "13:00:00" only gets through leniently, and the meaning of a parsed hour like 01 versus 13 is unclear.

I'll put the two timed patterns first and move "yyyy-MM-dd" last, so date-only strings still fall through to it. I'll also switch "hh" to "HH". Adding an AM/PM marker would not work, because the server sends 24-hour values. The other API classes and the DATE_FORMAT constants in the model classes need the same fix so they all stay consistent. Tests should pin down three things: "2015-03-04 10:20:30" keeps its time, "2015-01-01 13:00:00" parses as 13:00, and "2015-03-04" still parses to midnight.